The remove-background success screen no longer compiles. It still calls the shared before/after URL slider, the generate/download action row, the in-app native ad view and the watch-ads download dialog using parameter names those composables no longer accept. Other success screens call the same slider inconsistently too. The screen should build again and keep its current behaviour. That means the same before bitmap and result URL in the slider, square corners, the same generate-art and download actions, the same red ad button colour, and the same watch-ads-then-download flow.

This screen picks one of three `BeforeAfterImageSliderUrl` calls based on how `widthBitmap` compares to `heightBitmap`. Each call passes the recent bitmap as `beforeImage`, the URL as `afterImageUrl` and `silderOffset = 0.dp`. The action row gets `onGenArt` and `openDialogRewarded`. The native ad view gets `backgroundColor`, and `DialogDownload` gets `onWatchAdsSuccess`. None of these names line up with the composables' parameters, so each of these named arguments fails to resolve. The other success screens show the slider's real names: `beforeBitmap`, `urlResult` and `cornerRadius`, with 16.dp on the enhancer screen and 0.dp passed positionally on the remove-object screen. The native ad view takes `backgroundColorButton`.

The fix is to rename each argument at the call site to what the callee declares, and leave the callees alone. I could add parameter aliases or overloads on the shared composables instead. But other screens are already being moved onto these same names, and aliases would just keep the drift going. Here `silderOffset = 0.dp` becomes `cornerRadius = 0.dp`. It is the only Dp parameter and sits in the same slot the remove-object screen fills with 0.dp, so I'm fairly confident it was always meant as the corner radius. For the action row I map `onGenArt` to `onGenClick` and `openDialogRewarded` to `onDownloadClick`. The lambda bodies stay exactly as they are: the generate one starts `AIPhotoGenArtActivity`, and the download one calls `download()` for VIP users and otherwise takes the non-VIP path. `onWatchAdsSuccess` becomes `onWatchClick`, and its body still hides the dialog and calls `showAdsAndDownload()`. I still need to confirm these target names against the current signatures of the action-row composable and `DialogDownload`.

The aspect-ratio branches don't change. The square case, which includes the 480x480 fallback, still uses `fillMaxHeight` with ratio 1. Whatever guard in the surrounding code keeps the ratio positive stays as it is. The ad condition checks `is_show_nt_collapse_or_nt_inApp_in_someWhere == false` as a property, which matches how the other screens now read it.

Further call sites elsewhere probably need the same renames to get a clean build. Tests should confirm that the screen compiles and renders the slider with square corners, and that the two action callbacks fire the right paths. The generate action should start the gen-art activity. The download action should download directly for VIP users and take the non-VIP route otherwise. Confirming watch in the dialog should dismiss it and trigger the ad-then-download flow.